The palette object in app.theme is named ArtBitmapLoader. Its own doc says it holds the color palettes: the fixed light and dark ones and the ones made from artwork. The name suggests bitmap loading and misleads readers at every call site. It should carry a name that matches what it holds, and every caller should be updated so the build still compiles.

The object's doc describes it as the fixed light and dark palettes plus the artwork-derived ones. Callers use it for load, paletteOf and dynamicPaletteOf, which are all palette lookups, not bitmap loading. In this file, loadCoverArtCoroutine calls ArtBitmapLoader.dynamicPaletteOf(coverArtBitmap, isMaterial) and returns early on null. I am renaming the object to ColorPalettes rather than adding a typealias or a forwarding object under the old name. A second name would keep the confusion alive, and every user lives in this project.

Here only the import and the one call change. The null early return, the Dispatchers.Main style step and the state update stay exactly as they are. The other callers need the same edit: LoadBitmapCoroutine, WebPlayerFrame, ThemeStateLambda, BitmapResultHandler and PreferenceChangeListener. A clean compile is the main check, since behaviour is untouched. Any existing palette tests should pass unchanged apart from the name.